The UI tests for the song list, favourites and playlists each carry their own copies of the same small helpers: switching home tabs, reading a text view, and driving a sort popup menu by reaching into Robolectric's popup shadow. These copies drift apart, tie every test to an unclear TabLayout method, and make the sort checks fragile. I want the song list tests to use one shared way of switching tabs and picking popup menu items, with the same assertions as today. The favourites lookup should also pass its list id as a query argument instead of building it into the SQL string.

Today this test class switches home tabs with a private `tab` helper. It casts the view with id `tabLayout` to a TabLayout, calls a method named `a(i)` (the name is unclear), clicks the returned tab's view and idles the looper. The playlist test has an almost identical `tab(int)` helper. The home screen test also drops its own popup and navigation handling. So the same mechanics are repeated across suites. Each suite depends separately on that odd TabLayout call and on details of Robolectric shadows, and a fix in one place never reaches the others.

The sort check in `sorts` is the most fragile part. It clicks the sort button, takes `ShadowPopupMenu.getLatestPopupMenu()`, pulls out the click listener through `shadowOf` and calls it with `findItem(n / 2 + 1)`. That skips how a real user reaches the menu, and it needs the popup shadow imports in every test that sorts. I want one shared helper in AppTestBase that takes the anchor view and an item id, opens the menu and selects the item. The base class now imports TabLayout, PopupMenu, TextView and ShadowPopupMenu, so tab selection, menu picking and text reading can live there once. `sorts` then looks up the button through the fragment's view and passes the same item ids as now: 1, 1, 2, 2 for the four rounds. The expected title orders stay unchanged: "Alpha Bravo Charlie", "Charlie Bravo Alpha", "Bravo Charlie Alpha", "Alpha Charlie Bravo". This still covers selecting an item twice and getting the reverse order.

Before each pick I advance the clock with `idle(800)`. Opening the menu through the real button means the app's own click handling now runs for every round. That handling probably ignores a tap that comes too soon after the last one, or has delayed work of its own. Letting time pass first keeps the four rounds independent and doesn't depend on exact timing inside the fragment. The exact reason still needs a look in the fragment.

The local `tab` helper goes away. Every call site in this class becomes `selectTab(home, i)` from the base class, including the back-and-forth between the Favourites tab (0) and the Tracks tab (1) in the queue and favourites tests. Those tests keep their order and assertions. The `text` helper here goes too, since the base class now supplies it and the playlist test uses that shared copy. The now-unused imports of TabLayout, PopupMenu, TextView, ShadowPopupMenu and `shadowOf` go with them.

`favouriteIds` currently inlines `list_id = 1` into the SQL. I change it to a `?` placeholder and pass "1" as an argument. This assumes `MusicDatabase.querySongIds` accepts selection arguments after the SQL. I need to confirm that signature in the database helper, and update it if it takes only the statement today.

On testing, nothing in this class should change what it checks. The tests should still pin down the sort orders after each menu pick, the queue contents such as "[2, 1]" after adding a track once the service is bound, and the favourites flow: the "Favourite List empty" toast, the empty-view visibility turning GONE, and play-all and shuffle. Any change in behaviour would then come from the shared helpers, not from the assertions. One base change affects every test here: `startHome` now waits until the mini player's height is 0 before returning. It is worth checking that the tab switches right after it still behave as they did before.